This handler, and several others that read service endpoints and sheet payloads, refer to protobuf-lite helpers and exceptions by names that do not match the protobuf runtime the rest of the code builds against. The message parse, the extension lookup and the catch for a bad payload all use these names, so the code does not line up with what the library defines and is hard to follow. I want the handler to use the standard protobuf-lite names, so it builds against the real runtime and a malformed sheet payload is still caught and dropped quietly, with no change in behaviour.

Right now the sheet branch of `CommandResultHandler` parses the payload into a `SheetModel` through `EntityDefaults.parseFrom` with the generated extension registry. It catches `InvalidProtocolException` and returns on failure. The toast branch reads `response.endpoint` as an `ExtendableEntity`, falls back to `ServiceEndpoint.DEFAULT_INSTANCE` when it is null, and uses `EntityDefaults.checkIsLite` to get a `ProtoExtension`. It then checks for the command-executor extension and walks its `commands`, looking for add-to-toast actions. The logic is sound. The trouble is the vocabulary: these types do not match the protobuf-lite classes the generated messages extend.

The catch matters most. A lite parse reports bad input with `com.google.protobuf.InvalidProtocolBufferException`. That is a checked exception, so catching some other exception type around the parse is probably either a compile error or a catch that never fires. The file also has no import for the protobuf exception yet. So I will import `InvalidProtocolBufferException` and catch that. The behaviour on a bad payload stays the same: return without showing the sheet.

For the rest I will use the runtime's own names throughout. That means `GeneratedMessageLite.parseFrom` and `GeneratedMessageLite.checkIsLite`, `GeneratedExtension` for the extension handle, and `ExtendableMessage` for the endpoint and command variables. I could add local aliases or a small adapter that keeps the old names and forwards to the runtime. That would leave two vocabularies in play and would not fix the catch type, so I am not taking it. The rest of the code keeps calling `checkExtension`, `extensions.contains`/`get` with `fieldDescriptor`, and `defaultValue`/`convert` on the extension as it does now. I still need to confirm those members exist under the same names on the renamed types.

Edge cases stay as they are. A null `response.endpoint` still becomes `ServiceEndpoint.DEFAULT_INSTANCE` before the extension check, and that happens in both places it is read. A missing extension value still falls back to `defaultValue` instead of null. Every add-to-toast command in the list is still handled, not just the first. The `(response.flags & 2) != 0` guard is unchanged. Each `commands.next()` is cast to `ServiceEndpoint` and assigned to an `ExtendableMessage` variable, so `ServiceEndpoint` has to actually extend that type. I need to check this rather than assume it.

This is not a one-file change. The same old names show up in `CreationFragmentCallback`, which parses a parcelled endpoint, catches the old exception type and should move to `ProtoParsers.parse`. They also appear in `CreatePlaylistCommandResolver`, where `ModeState` is held as an `ActionRequest` and should become `ExtendableMessage`, and which has a dummy throw kept only so its catch compiles. `WatchEndpointUtils` uses them too, with an `ExtensionDescriptor` handle. Each of these has to move to the protobuf-lite names and import `InvalidProtocolBufferException` wherever it catches parse failures. Otherwise the old types stay referenced and can't be retired. Other callers of the old helpers probably exist and still need a search.

A test should pin down that valid sheet bytes are parsed and passed to `sheetPresenter.show`, while malformed bytes make the handler return without calling it and without throwing. On the toast path, an endpoint without the command-executor extension should be skipped. A null endpoint should be treated like the default instance. An executor command holding several add-to-toast entries should log each one. Non-toast entries in the same list should be ignored.